The PDF reader's view model has three save methods: one stores reading position, one stores book reading time and progress, and one stores the split-pages flag. Each repeats the same block of code. It sends the work to the writer, prepares an UPDATE, binds each value by its index, and steps the statement. The copies make every new persisted field costly to add, and it is easy to get a bind index wrong. I want one shared path for these writes. Behaviour must stay the same: the same statements, the same values, and the writes still running in turn on the writer.

Today `saveProgress`, `updateBook` and `savePdfRecord` each copy the fields they need into finals. Each then calls `writer.dispatch` with `EmptyCoroutineContext.INSTANCE`, prepares its SQL in a try-with-resources, binds every value with `bindLong(value, index)` using literal indices from 1, and calls `step`. The only differences are the SQL text and the values. `updateBook` also takes `System.currentTimeMillis()` for `lastReadAt`, and `savePdfRecord` turns the boolean into 1 or 0. Three copies of the dispatch-and-bind code means three places to keep in sync.

I'll add a private helper that takes the SQL and a varargs of longs. It dispatches once on the writer, prepares the statement, binds `values[i]` at `i + 1` in a loop, and steps. Each public method then becomes one call, with the values in the order of the placeholders. I'm choosing varargs of `long` over a helper that takes a binder lambda because every value these statements bind is already a long or widens to one. The ints page, offset and progress widen implicitly, and the flag becomes `? 1 : 0`. A lambda would only bring back the per-index bind calls I'm trying to remove. The writes keep their order because they still go through the same `writer` dispatch.

One subtlety is when values are captured. The old code read the fields into finals before dispatching, so later changes to the record did not leak into the write. With varargs, Java evaluates the arguments and builds the array at the call site before `write` runs, and the lambda captures that array. So the snapshot semantics hold. The array is never handed anywhere else, so nothing can change it afterwards. `System.currentTimeMillis()` is now evaluated as an argument at call time, which is when it was read before too. The placeholder order must match the argument order exactly. For the Book update that is readingTime, progress, lastReadAt, id; for PdfBookmark it is page, offset, id; for Pdf it is the flag, then id.

No callers change, since the public signatures are the same. Existing reader tests already check values such as `SELECT page FROM PdfBookmark` after interaction, so they should keep passing. Alongside this I'm also tidying the test helpers, moving the shared "import three pages and open in a layout" setup into one `opened` helper. Tests should confirm that the bookmark page and offset, the Book reading time, progress and last-read time, and the split-pages flag each land in the right column after saving.